The `Bridge(int size)` constructor fills its pool with instances of `com.bumptech.glide.d`. That name is opaque and says nothing about what the pooled objects are for. The pool should hold a clearly named preload-target type, so the mode-3 path is readable and can be maintained without guessing.

Today the size-taking constructor sets `mode` to 3. It then creates an `ArrayDeque` with the requested capacity and offers `size` fresh `com.bumptech.glide.d` instances into it, casting `target` at each offer. The class name `d` is unclear, and it leaks into every place that reads this pool. The objects act as reusable preload targets, so I am giving them a properly named type, `PreloadTarget` in a `preload` package, and importing it here. A wrapper or alias around the old class would keep the opaque name alive underneath, so I am not doing that.

The loop, the capacity and the mode value stay as they are. Only the element type changes. Other code that polls from or offers back into `target` while in mode 3 probably still casts to `com.bumptech.glide.d`, and each of those sites needs a look and an update, or it will fail at runtime with a `ClassCastException`. The new class also needs a public no-arg constructor. A test should check that `new Bridge(n)` yields a deque of exactly `n` `PreloadTarget` elements.